The scroll listeners name their callback parameters i, i2, i3 and so on. A reader cannot tell which argument is the first visible item, the visible count or the total count, so the bottom-of-list check is hard to verify. The parameters should carry names that say what they mean, with no change in behaviour.

In ListScrollListener, onScroll calls fragment.onScrolledToBottom when i3 > 1 and i3 == i + i2. onScrollStateChanged hides a visible tip at once when i != 0. The logic is right, but only the comments say what the numbers are. I'll rename them after the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The bottom test then reads as total equals first plus visible. I'm leaving the literal 0 for the idle state alone, so the only change is the names and the code stays identical.

ViewScrollListener.onViewScroll has the same problem with four ints that it passes on to tipHelper.onPullScroll. Those probably follow the onScrollChanged convention of l, t, oldl, oldt. Whether that order really matches what onPullScroll expects still needs a check. Since nothing in how either listener behaves changes, no new test is needed beyond the existing build and any current tests still passing.